The reactive operator classes used in the stream wiring, such as those for connecting GATT, building the state checker observable and the buffered flat-map, have opaque names like X_2, Y_2, s_2, a_2, d_2 and h_2, plus one-letter methods like h, r and n. Reading or debugging this code means guessing what each operator does. I want these operators and their members to have descriptive names that say what they are: filter, just, distinct-until-changed, subscribe-on, from-callable, flat-map and so on. Callers and tests should use those names, and runtime behaviour should not change at all.

Today the `Wrapper` class builds its streams from operator types whose names say nothing. Several examples show the problem. In `get()`, case 2 wraps a `DeferredObservable` in `s_2`, then in `l`, then calls `.r(scheduler)`, and the fallback is `Y_2.a.n(Boolean.TRUE)`. The buffered path calls `.h(new Mapping(this, 4), Integer.MAX_VALUE)` on a `Q0_2`. `connectGatt` builds a `d_2` single, an `X_2` over the delayed events, an `h_2` over a source array, an `e_2` around that, and subscribes through a `b_2`. The local variable types are just as opaque: `a_2` for the observable in `get()`. Someone reading this has to open each class to learn what it is.

The need is readability, not a bug. I rename each type to what it actually does. `X_2` becomes `ObservableFilter`, so the local `mapped` is really `filtered`. `Y_2` becomes `ObservableJust`, with `a.n` becoming `FACTORY.just`. `s_2` becomes `ObservableDistinctUntilChanged` and `l` becomes `ObservableSubscribeOn`, with `r` becoming `unsubscribeOn`. `a_2` becomes `AbstractObservableWithUpstream`. `d_2` becomes `SingleFromCallable`. `h_2` and `e_2` in flowable become `FlowableFromArray` and `FlowableFlatMap`. `b_2` becomes `EmitterForwardingObserver`. `h` becomes `flatMap`. I could add comments next to each use, or add thin aliases, but comments drift and aliases leave two names for one thing. Renaming the classes and their members fixes every call site at once.

I am deliberately not touching names I haven't pinned down yet: `Q0_2`, `C_2`, the subject `e_2`, the observable `o_2`, the completable `g_2` and the single `c_2` all stay as they are for now. Mixing guessed names in would be worse than leaving them opaque. Every argument stays identical, because the behaviour must not move: `bufferSize` checked positive, `Integer.MAX_VALUE` concurrency, the zero-second delay on `session.scheduler`, the `0` and `1` mode arguments, and the worker scheduler used for both subscribe and unsubscribe.

The edges are type compatibility. The `observable` local in `get()` is declared as the abstract upstream base. Both branches, the subscribe-on chain after `unsubscribeOn` and `ObservableJust.FACTORY.just`, must still be assignable to it; that probably holds because it did before, but I'll confirm after renaming. `connectGatt` passes `filtered` into the completable `g_2`, whose constructor signature needs a look so it still accepts the renamed type.

Other code has to follow. `DeferredObservable` uses the refcount, publish and from-array-disposable operators and the amb coordinator. The coordinator's fields `c`, `a` and `b` become `winner`, `downstream` and `observers`, and its inner observer becomes `AmbInnerObserver`. The completable and maybe to-observable adapters are renamed as well. `ResultMapper` constructs the maybe just, now `MaybeJust`. The tests reference `d_2` and `a_2` directly, so `BleClientTest` and `WrapperTest` need the new names in imports and casts. Anything else importing these classes still needs a search.

For tests, the existing assertions should pin the behaviour unchanged. In `WrapperTest`, kind 2 with a checker returning false must still yield false then done. With `SDK_INT` forced to 22 it must yield true then done through the just path, and both results are cast to the renamed base type. In `BleClientTest`, `SingleFromCallable` must still emit "s" then done, and still report "The callable returned a null value" for a null result. If those pass with only names changed, the refactor is sound.